In the party invite list, items whose recruit gender is neither "M" nor "F" can show a stale quota label such as "(邀男士3名)" from another party, because list rows are recycled. For any other gender the label should be blank, so each party shows only its own recruitment info.

In `PartyInviteAdapter`'s convert logic, `text_invite_sex_num` is only set when `getPartyRecruitGender()` is "M" or "F". Every other value, including null or an unexpected code, falls through without touching the view. Because `BaseQuickAdapter` reuses view holders, a row that earlier showed an "M" or "F" party keeps that text when it is rebound to a party with another gender. The result is a wrong quota shown on the wrong item.

The fix is to give the text view a value on every branch. I'm adding a final else that sets it to an empty string. I considered hiding the view instead, but that would also mean restoring visibility in the other two branches. Clearing the text keeps the layout unchanged and is the smallest fix. The comment above the branch needs updating to say other genders clear the text. A test should bind an "M" item, then rebind the same holder with a null or other gender, and check that the text comes back empty.